The package detail screen talks to the market API over plain HTTP, both when it loads the package details and when it adds a package to the cart. Both requests should go over HTTPS so that order and cart data isn't sent unencrypted.

CaiTaoCanDetailActivity builds two request URLs as string literals and passes them to GetStrAsyncTask through executeOnExecutor on a cached thread pool. One loads the package with control=taocan. The other, run only when the user is logged in, adds it to the cart with control=taocan_cart. Both literals begin with the http scheme. I'm keeping the hosts, paths, query parameters and the map of form values the same and only changing the scheme to https. That keeps the change small, and the server side needs nothing new.

Other activities probably hardcode the same base address, so they need the same switch. A shared base-URL constant would be tidier, but that is a wider refactor. I should also check that GetStrAsyncTask handles HTTPS connections without any special setup. A test should confirm that both requests from this screen go to https URLs with the same query strings as before.